Every result the bridge sends back to the engine marks its callback as reusable, even when the caller asked for a one-shot callback. The result should carry the caller's `onceTime` choice so the engine knows when a callback can be dropped, instead of keeping it alive.

Right now, `Bridge` runs a command through `BridgeExecutor` and wraps the outcome in a `BridgeResult`. It uses code 0 and "Success" on the normal path, and code -1 with the exception message when a `BridgeException` is thrown. Both branches hard-code `false` as the last argument. That argument is the once-time flag, so whatever the command carried, the engine side is told the callback may fire again. The command already has an `onceTime` field parsed from the incoming JSON, so I can pass `command.onceTime` through in both places. I don't need to add any new state.

The error branch needs the same fix as the success branch. If a one-shot callback fails and is still reported as reusable, the engine would probably hold on to it forever.

A test should send commands with `onceTime` both true and false, for a method that succeeds and for one that throws. It should then check that the flag in the returned JSON matches what was sent. I still need to check the exact key `BridgeResult` serialises it under.